The RemoteConfig wrapper calls Firebase Remote Config through short, unclear names such as h_2.f(), n_2.b_2, settings.a(...), b(key), d().a(...) and task.e(). Tests that seed defaults use the same names. This makes the code hard to read, review and maintain, because nobody can tell which Firebase call each line makes. The wrapper and its callers should use the standard public Firebase Remote Config types and method names instead. Behaviour must not change: the same caching interval, background fetch, sync guard, timestamp update and arrival event. The public getters should return the real Firebase Remote Config type.

Today getRemoteConfig takes the singleton from h_2.f(). Behind an isInit fast path with a second check inside the lock, it builds an n_2.b_2 settings object, sets the fetch interval to VALIDATE_TIME / 1000 and applies it, then flips isInit. getString reads values through b(key). The sync routine returns early if sSyncing is set, otherwise sets it and calls d().a(...) with a listener cast to d_2<Boolean>. In the listener it clears sSyncing, and when task.e() is true it records mLastUpdateTime and may send the remoteconfig_arrive_tag event. None of these names say what they do, so I can only read the logic from the comments.

Each call maps directly onto the public API. h_2.f() becomes FirebaseRemoteConfig.getInstance(). The settings builder becomes FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and build(), applied through setConfigSettingsAsync. b(key) becomes getString(key). d() becomes fetchAndActivate(), and the listener hookup becomes addOnCompleteListener, with task.isSuccessful() as the check. I prefer a straight rename over putting a thin adapter around the unclear names. An adapter would keep the unreadable layer alive and add indirection for no gain. I also drop the explicit d_2<Boolean> cast, because the lambda should infer its listener type from fetchAndActivate's task.

The ordering is the main thing I must keep. isInit is still set right after setConfigSettingsAsync is called, even though that call is asynchronous. The double-checked lock stays as it is. sSyncing must still be cleared on both success and failure, so a failed fetch lets the next call retry. Only a successful fetch may move the timestamp. The arrival-event condition stays untouched. The interval expression VALIDATE_TIME / 1000 passes through unchanged.

getFirebaseRemoteConfig and getRemoteConfig now return FirebaseRemoteConfig, so every caller of those methods needs a look. Tests that seed values through h_2.f().setDefaults have to switch to FirebaseRemoteConfig.getInstance().setDefaults. TrackingTest and ABTestsTest are two I know of, and others probably exist. Their assertions should hold without edits, because defaults still flow through getString. A useful extra test would pin down that a failed fetch clears sSyncing without advancing mLastUpdateTime, and that a successful one advances it.